On the air conditioner remote screen, a phone without an infrared emitter shows the "手机不支持红外功能" toast when a key is pressed, and the setting changes internally, but the display does not update until some later redraw. The screen should always show the current setting, with or without infrared. Also, the fan speed key steps into a fourth value that the display has no text for, which leaves the fan speed line stale. Fan speed should cycle only through the speeds the screen can show: auto, low and middle, then wrap back.

In onClick, every branch first changes acState (mode, temperature up or down, swing, fan speed and the others) and then checks irAvailable. When infrared is missing, it shows the toast and returns early, which skips the updateUi call after the branch. The state has already moved on, so the screen lags behind it. The fix is to drop the early return in each branch. The if/else around sendState already makes sure nothing is sent without an emitter, so updateUi then runs on both paths. I considered calling updateUi inside the no-infrared branch instead, but that would repeat it in every branch. Letting control fall through to the shared update is simpler. I'll keep the existing else blocks around sendState unchanged, including the one nested inside another condition, and only remove the returns.

The fan speed key increments getFanSpeed() and wraps after 3, so it visits 0 through 3. updateUi has no text for 3, and sendState has no pattern for 3, so that step shows nothing and sends nothing. I'll wrap after 2 so the cycle stays within the speeds updateUi can label. The comment above that branch needs to say this, and the AcState class comment, which gives fan speed as 0 to 3, should become 0 to 2. Nothing else should set fan speed to 3, but I still need to check how any saved or restored state feeds it.

For tests, the remote key sequence should press the fan key enough times to pass auto, low and middle and wrap back to low. The final label should then read "风速：低速" rather than "风速：自动". With infrared unavailable, a test should press a key such as temperature up and check two things: the toast text appears, and the temperature or mode label changes straight away.